On your own profile, the wish list has no way to add a wish in place. After a non-empty list of your own wishes, an "Add more" tile should appear. Tapping it opens the new-wish form on the matching "I want" or "I have" choice. Other people's profiles and empty lists stay as they are.

On the wishes tab (main tab 1), getCount in WishListAdapter3 returns exactly the size of the want or have list, whichever the user sub-tab selects. So getView is never asked for a position past the last wish. That means there is no slot for a trailing tile. I add one extra position when the list is non-empty and ProfileActivity.getCurrentUser(activity).id equals User.currentUserId, so only your own profile gets it. When the list is empty, the count stays 0 and empty handling is unchanged. Friends' lists keep their plain size. getView still needs a look to be sure it builds the tile at index size, labelled with R.string.add_more, and sets the WishRowType on the holder.

NewWishActivity currently turns want mode on only for WANT. But want mode is really the form's "I have" choice, so the condition has to be HAVE. Otherwise the want-list tile opens on the wrong side. Existing tests that count rows on your own profile go up by one. Some of them need native graphics, since the tile sizes its "+" by the glyph bounds. A new test should check that your want list with two wishes counts 3, that the last tile reads "Add more", that tapping it opens the form with "I want" chosen, and that the saved wish appears on that list.